The splash test, startShowsTheImageLoadsThePlayersAndOpensMainAfterOneSecond, does not really check the one-second rule. It polls the looper until MainActivity appears and only then checks that load time plus wait reached a second. So an activity that opened MainActivity too early could still pass, and the real-clock sleeps and uptime arithmetic make the test fragile. I want the test to show that MainActivity is not started before the rest of the second has passed, and that it is started right after. The existing checks on the players, the preference and the image should stay.

Right now the test launches the splash and records SystemClock.uptimeMillis. It then waits, sleeping on real time and idling the looper, until the ImageView has a drawable, and checks the player counts and the numberofEntriesMoodRain preference. After that it idles in 10 ms steps until some activity has been started, and asserts that SplashActivity.elapsedMillis plus the measured wait is at least 1000. The weakness is that the loop stops as soon as anything starts. The sum can land at 1000 or more whether or not the splash respected the delay. Mixing real sleeps into the Robolectric clock also blurs what "waited" measures.

My plan is to work out the remaining delay from SplashActivity.elapsedMillis, which the activity already exposes. If the load took under a second, I idle the main looper for the rest, using 900 instead of 1000 to leave room for the clock's own steps. I then assert that no activity has started yet. Next I idle another 200 ms and assert that the next started activity is MainActivity. If elapsedMillis is already 900 or more, the early check is skipped and only the second idle runs. That branch is the edge case: a slow load should open MainActivity with no extra wait.

The player and preference assertions move after the navigation check, because the load has finished by then. The image wait loop moves to the end, still followed by assertTrue(splash.isFinishing()). Since the uptime arithmetic goes away, the SystemClock import is no longer needed. No production code changes.